The help-center actions (adding or cancelling a collect, following or unfollowing, liking with "zan", and deleting a discussion) still call the backend over plain HTTP. The rest of the app is moving its API calls to HTTPS, and these requests should go the same way. Plain-HTTP calls may be refused or redirected by the server, and newer Android releases restrict cleartext traffic, which would quietly break these actions. Each of these calls should reach the same endpoint with the same parameters and behaviour, only over HTTPS.

In HelpCenterApi every endpoint is a hard-coded string literal with an "http://" scheme. The collect method picks between add_collect and cancel_collect based on whether aod equals COLLECT_ADD. The attention method picks between follow and cancel_follow based on whether type equals ATTENTION_ADD. ZanHandler uses a single zan URL, and the delete-discussion path passes its URL straight into wbs.getJsonFormNet. So there are six literals here. Both branches of each if/else need the new scheme, or one direction of the toggle keeps using HTTP.

The repetition suggests pulling the base address into one shared constant. Another option is to rewrite the scheme inside WebServiceUtil.getJsonFormNet. I'm not doing either. The same sweep touches many other classes, and their literals use different hosts, so one base constant wouldn't cover them cleanly. Rewriting the scheme in WebServiceUtil would hide the real target from anyone reading a call site. Changing only the scheme in each literal keeps the edit small and easy to audit. The paths, the CST map keys, the session id handling, the loadingHint text and the callbacks all stay as they are.

Outside this file, other call sites need the same treatment. These include the version-update check, the counselor, reservation, feedback, check-in, tree-hole, message, article and splash screens, and the zan call in MainPageAdapter. I should also search the whole project for any remaining "http://" API literals. A check should confirm that each request built here starts with "https://" and that its path is unchanged, for both branches of the collect and follow toggles. It should also confirm that the JSON responses still parse into BaseBean as before.